If I tap a bottom tab while the current fragment is still loading, the tab highlights but its screen never appears. The old content stays, and tapping the highlighted tab again does nothing, so the user is stuck until they pick another tab. A tab tapped during loading should open its screen once loading finishes, or when it is tapped again.

The tab listener's onTabSelected switches on tab.getPosition(). Fragments are only meant to be swapped while fragmentState equals "onViewCreated", so that value acts as a gate. Fragments close and reopen it through fragmentState(String). If the gate is closed, the tap is effectively ignored, although showSelectedFragmentScreen(fragment) still runs afterwards. The TabLayout still marks the tab as selected. A second tap then goes to onTabReselected, which is empty. Nothing ever retries the request, so the selected tab and the visible screen stay out of sync.

I'll compute whether the gate is open at the start of onTabSelected. If it is closed, I'll remember the tab in pendingTab; if it is open, I'll clear pendingTab. onTabReselected then replays onTabSelected only for that pending tab, so reselecting a tab that already shows its screen still does nothing. When fragmentState(String) reopens the gate, I'll call select() on the pending tab. Since that tab is already selected, select() probably comes back through onTabReselected, which replays the selection. I'll only do this while pendingTab.isSelected(), so a stale tab is not rebuilt after the user has moved elsewhere. Tests should check three things: a tap during loading shows its screen once the gate reopens; a retap during loading stays pending; a reselect with no pending tab does not rebuild.